The list adapters are hard to read because their parameters and locals carry meaningless names such as paramContext, paramInt, paramView and localTextView, plus redundant casts. The city list adapter should be tidied the same way as the bank, bank card and income adapters, with descriptive names, so that future maintenance is easier. Its behaviour must stay exactly the same.

CityAdapter inflates R.layout.item_address for every position. In setViewData it takes the CityEntity at that position and puts its name into txt_address_name. It then shows img_selected when isSelected() is true and sets it to GONE when it is false. The logic is fine, but nothing in it reads well. The parameters are paramContext, paramList, paramView and paramInt, the locals are localCityEntity, localTextView and localImageView, and each ViewHolder.getView call is cast explicitly. I plan to rename these to context, list, convertView, position, city, nameView and selectedView. The same scheme applies across ChooseBankAdapter, ChooseBankCardAdapter, BankCardAdapter and IncomeDetailAdapter, so the adapters stay consistent with one another.

I also want to drop the casts. That only compiles if ViewHolder.getView returns a type inferred from the assignment target, so I still need to check its signature before relying on it. I am keeping both visibility branches on purpose, because rows are recycled and a row that was once selected must not keep its tick. This is a pure refactor, so a test should pin down that a selected city shows the tick, an unselected one hides it, and a reused row is reset correctly.